The media playback notification drifts out of shape over long sessions. Every update stacks more changes onto the same notification views, so the payload keeps growing. If posting ever fails, the notification comes back blank, with no title, artist or cover, until the next track's metadata arrives. The play/pause button can also lose its correct state while playback is in a transitional state such as buffering. An update queued just before the service stops can re-post the notification afterwards. Each notification should be complete and consistent, and none should be posted after stop.

Right now `MediaNotificationManager` holds one `mCollapsedView` and one `mExpandedView` and reuses them for every notify. The class comment says this directly. Each `setTextViewText`, `setImageViewBitmap` and `setViewVisibility` call queues one more action on those RemoteViews. Over a long session the actions pile up without limit, and each notify sends all of them again. `sendNotification` builds and posts inside a `Completable` that is subscribed on `Schedulers.io()`. So `createNotification` reads the shared views on a background thread, while callbacks such as Picasso's `onBitmapLoaded` write to them on the main thread.

The failure path makes this worse. `sendNotificationError` calls `initNotificationView`, which drops every queued action, and its comment admits that title, artist and cover return only with the next `renderMetadata`. Until then the user sees an empty notification. `playPauseVisibility` has a related gap. It only sets visibility when the current state is PLAYING, PAUSED or STOPPED. With fresh views and a state like buffering, neither button gets a visibility set.

My fix is to stop treating the RemoteViews as the place where state lives. I keep the last rendered content in fields instead: `mRenderedMetadata`, set in `renderMetadata`, and `mCoverBitmap`, set in `onBitmapLoaded`. A new `restoreContent` runs at the start of `createNotification`. It recreates both views through `initNotificationView` and refills them from those fields, so every build starts from a bounded set of actions. For the buttons I keep `mButtonState`, which updates only on PLAYING, PAUSED or STOPPED. Transitional states then keep the last meaningful button layout instead of leaving it unset. The error handler can keep calling `initNotificationView`, because the next build restores everything anyway. Only its comment changes, along with the class comment.

I also considered keeping the reused views and trimming or resetting them now and then. But that still leaves the background build racing against main-thread writers. So I move the subscribe scheduler to `AndroidSchedulers.mainThread()`. The build then runs later on the same thread as the callbacks that change the fields. Inside the action I check `mStarted`, so a notify that was queued before stop and runs after it does nothing instead of resurrecting the notification. I need to confirm that `mStarted` is only changed on the main thread. `setViewListeners` already runs inside `createNotification` after the restore, so the fresh views still get their pending intents.

Some edge cases need a look. `onBitmapLoaded` still writes straight to the current views before calling `sendNotification`. That is harmless, because those views are replaced and the bitmap comes from `mCoverBitmap`. `renderMetadata` still writes to the views too. Wherever it is called, the field it records is what the next build uses. It probably runs inside `createNotification` after `restoreContent`, but I should check the call order. When the track changes, `mCoverBitmap` keeps the previous cover until the new load finishes. Before `renderMetadata` has ever run, `mRenderedMetadata` is null and the restore skips the text. Before any state in the three-state set arrives, `mButtonState` is `STATE_NONE` and no visibility is set, as before.

A test should check four things. A notify failure followed by another update still produces a notification with the last title, artist and cover. A buffering state after playing keeps the pause button visible. A notify queued before stop posts nothing once `mStarted` is false. Repeated updates build views with the same number of actions each time, not a growing count. With the main-thread scheduler held in a field, tests can swap in a trampoline scheduler.